The marker options class that our map screens use to build the location arrow and avatar markers has unreadable names. The class and its setters and getters for icon, anchor, title, z-index, position and rotation carry long meaningless identifiers, and one getter even shares the class's own name. That makes the marker setup in the location helpers hard to read and easy to get wrong. Callers should work with a clearly named options type (MapMarkerOptions) whose methods say what they set or return. Marker behaviour must stay exactly as it is.

This helper builds two markers in its constructor, an arrow and an avatar. Both use the same options type. Each gets an icon decoded from a drawable, an anchor of 0.5F by 0.5F, the string "location", and a stacking value of 1 for the arrow and 2 for the avatar. On each location update that moves a marker or first adds it to the map, the position setter runs on the matching options object before that happens. In onMapStatusChanged, the helper sets the azimuth as rotation on arrowOptions once the heading differs from the marker's by more than 5 degrees. It then reads the rotation and position back from the options and pushes them onto arrowMarker. Every one of those calls goes through names like hundredfortythreepqpodomrw or hundredfortythreezexamo. Nothing in them tells a reader which one sets the anchor and which sets the position.

Behaviour is not the problem. Legibility is. It is worse because cryptic names repeat across unrelated types. On the options type, hundredfortythreeskhjiyb returns the V anchor. On the marker type, a method with the same name is compared against a LatLng, so it probably returns a position. The options getter for the icon also has exactly the same name as the options class. Reading the code means keeping a private lookup table in my head. So I am giving the options type real names: MapMarkerOptions, with icon, anchor, title, zIndex, position and rotation as setters, and getIcon, getPosition, getRotation, getAnchorU, getAnchorV and getZIndex as getters. The title setter is the old c(...) call. The comment above it talks about a shared tag, so I keep the value "location" as it is and leave the comment alone.

I could rename the marker type as well, along with g, h and the map's add-marker methods, while I am in here. I am not doing that now. The options type has a clean, well-known shape of setters and getters, so each rename maps one-to-one and is easy to check. The marker and map methods would take separate checking, and mixing them in would bury this rename in a much larger change. hundredfortythreedfyboji_2, g, h, hundredfortythreewomkogp and hundredfortythreextxgfldp stay as they are in this file.

The rename also has to reach every other user of the type. MyLocationMarker holds arrowOptions and avatarOptions of this type, so its fields and constructor calls need updating. So do its position-if-null checks, its icon setters, and the applyOptions step that copies icon, position, anchor U/V and z-index onto avatarMarker. Other callers probably exist across the project too, so I need to search for the old class name and each old method name and make sure none is left. The anchor getters are the trap here: the V getter's old name matches a marker method, so a blind text replace would hit the wrong type.

As for edge cases, the rename must not change any argument or the order of calls. The arrow keeps z-index 1 and the avatar keeps 2. The strict greater-than-5 check on the heading is untouched. The null checks on this.map, this.avatarMarker and this.arrowMarker stay the same. In MyLocationMarker, the position is still written only when getPosition() returns null, so an error state keeps the last known location.

For testing, compilation is the main gate. A small test on MapMarkerOptions should also pin that what each setter stores comes back from the matching getter: position to getPosition, rotation to getRotation, anchor(0.5F, 0.5F) to getAnchorU and getAnchorV, zIndex to getZIndex, icon to getIcon. That confirms the old names were mapped to the right new ones. A helper-level check should confirm the arrow and avatar options come out with the same icon, anchor, title and z-index values as before.